The item record's fields are poorly named. The field holding how many of an item the hero carries is called "points". The item's text is called "title", and its cost is called "count". That makes the inventory code and its tests hard to follow, and easy to misuse. Rename them after what they hold: quantity, description and price. Behaviour and stream order must stay the same. Tests that reach the field by name need to follow the rename.

Record reads its fields in stream order: level, name, title, count, kind, points, then stats. The names say little. points is what ItemList.consume checks: an entry is removed when points minus the amount is below 1. It is also what ItemList.add sums when the level already exists. CityScreen sets it to 1 when equipping or unequipping, and uses it up in full on a sale. It also prints it next to string 51 in the item lists. title is what CityScreen treats as the description, and count probably holds the price. I am renaming them to quantity, description and price. I keep the read order exactly, because any change there shifts every later field. addPoints and setPoints become addQuantity and setQuantity. While in ItemList, I give its parameters readable names too.

Tests reach fields by reflection with string names, so the compiler catches none of them. TownTest's count("backpack", "points", …) calls must become "quantity". So must HeroMenuTest's Game.set on the tricorn. Other reflective uses in the remaining files still need a look. The tests should still pin the same values: 8 Sabres after the refused purchase, 6 after selling two, and 5 of item 1 after the quest reward. That shows the rename changed nothing in how the quantity behaves.